In the video screen, tapping outside the video should close it and tapping on the video should not. Today the check misjudges where the video sits, so taps on it can close the screen or taps outside can be ignored. Separately, saving instance state skips the framework's own state.

The touch handler runs on ACTION_UP and builds a rectangle from videoContainer.getHitRect, then tests it against event.getRawX/getRawY. getHitRect gives the bounds relative to the container's parent, but the raw coordinates are screen coordinates. Whenever the parent isn't at the screen origin, for example with a status bar, action bar or offset layout, the two disagree and the "outside" test goes wrong. I'll build the rectangle from getLocationOnScreen plus the view's width and height, so both sides are in screen space. Converting the event to local coordinates with getX/getY would also work, but those are relative to whichever view received the event, which is probably not the container. Screen space is the simpler match.

Also, onSaveInstanceState never calls super, so view hierarchy state isn't saved. I'll call super first and then keep writing video_position. A test should tap just inside and just outside the container's edges with the window offset from the top.